When the wallpaper feed's first page is requested again before an earlier request finishes, such as on a quick refresh, both requests run to completion. Their results can interleave or land in the wrong order, leaving duplicate or stale wallpapers in the list. Only the most recent first-page load should affect the list, so the feed reflects the latest request.

Right now `loadFirstPage` launches a fresh coroutine in `viewModelScope` every time. Each one sets `loading`, clears `wallpaperList`, resets `offset` to 0, awaits `WallpaperRepository.fetchPagedWallpaper("phone", reqFeed)`, and then appends the items from every section. Nothing tracks the earlier coroutine. If two calls overlap, both clear the list up front, and both then append after their fetch returns. The result is a doubled list, or one whose contents come from whichever response arrives last, and the cursor is probably wrong too.

I'll keep a reference to the running first-page `Job` and cancel it before launching a new one. Cancellation alone isn't enough, though. If the repository call doesn't cooperate with cancellation, or returns just as the cancel lands, the old coroutine could still go on to append. So I'll call `ensureActive()` right after the fetch, before touching the list. A cancelled job then stops before the append.

The `loading` flag needs care. A cancelled job won't reach whatever resets it, but the replacement job sets it again, so that is probably fine; the rest of the function still needs a look. A test should fire `loadFirstPage` twice with a slow first fetch and check that the list holds only the second response's items, with no duplicates.